When a book's thumbnail download succeeds, the book detail screen currently points the book's offline thumbnail at the remote URL and deletes the local file that was just saved. When it fails, it points at a local file that probably doesn't exist. Offline thumbnails are therefore broken either way. The outcome wanted: success keeps and uses the local copy, and failure falls back to the remote thumb.

BookDownloadCallback2 handles the thumbnail download result for the owner's book. In onSuccess it calls setThumbOffline with book.getThumb(), the remote value. It then deletes the file at getBaseDir() + "/" + bookId + "." + the thumb's extension. In onFailure it sets thumbOffline to that same local path. The two branches are simply swapped. After a good download the saved file is deleted and the remote URL is stored. After a failed download the stored path probably leads to nothing. I'll swap the bodies so that onSuccess records the local path and onFailure records the remote thumb and deletes the local file, which clears out any partial file. Both branches still finish with BookDetailFragment.startDownload(this.owner), and the comments need to match the new behaviour.

I'm keeping the path built the same way in both places rather than sharing a helper, because that keeps the change small. One edge case: if getThumb() has no extension, the path ends with a dot. That was already true before, and I'm leaving it alone. A test should check that onSuccess sets thumbOffline to the local path and does not delete the file. It should also check that onFailure sets thumbOffline to getThumb() and deletes the file, and that both paths call startDownload.